The payment result code has unclear or misspelled names. The PayResult constructor parameter is named typeReqError but accepts any result type. The value-parsing helper is spelled "gat". Nearby code in the payment classes has similar unclear names. This makes the code harder to read and maintain. Clean up the naming without changing behaviour.

In PayResult, the constructor takes a WxPay.ResultType named typeReqError and assigns it to resultType. Callers such as AliPay's onPostExecute pass TYPE_REQ_ERROR, but the doc comment says any preset type takes precedence, so that name is misleading. I'll call the parameter resultType and assign through this.resultType so the field the parameter shadows still gets assigned. The private helper gatValue extracts the text between "key={" and the item's last "}". It is plainly a typo for getValue, and both call sites, for resultStatus and memo, need renaming with it. Parsing stays identical, so the behaviour is unchanged.

The same cleanup fits the related classes. In AliPay, the onPostExecute parameter s becomes result. In PayUtil, data2 becomes order. PayUtil also has a duplicated instanceof Fragment branch that can never be reached, so I'll drop it. Any existing test of parsing "resultStatus={9000};memo={...}" into code and msg should still pass after the renames.